The lock screen's signal-strength bars are driven from fields named batt1Icon through batt4Icon, so the code reads as though it were drawing battery levels. Listener constructors also take a byte argument that nothing reads. The wiring should say what it means, making the lock screen easier to maintain.

SignalStrengthListener.onSignalStrengthsChanged takes the level from SignalStrength and shows the first `level` of four ImageViews, hiding the rest. Those views are held in LockScreenService as batt1Icon..batt4Icon and looked up from img_batt1..img_batt4. Nothing about them concerns battery. The service already has its own batteryIcon, so the names are misleading. I'll rename the fields to signal1Icon..signal4Icon in the service and point the listener's bars array at them. I'll leave the layout ids alone, because renaming those would reach into the XML and gives no behaviour gain. The visibility loop stays as it is.

The `byte type` constructor parameter is never used, so I'm dropping it. The constructor is package-private, so its callers are probably confined to this package. The service must stop passing the extra argument, and CallStateListener has the same unused parameter, which should go the same way. I still need to check where SignalStrengthListener is constructed. A test should pin down that level 0 hides all four signal views, level 2 shows exactly the first two, and level 4 shows all of them.